ContactItem's fields are named backwards. displayName holds the phone number and phoneNumber holds the contact name, so call sites dial displayName and show phoneNumber as the label. This confuses anyone who reads or edits the contacts code, and it invites bugs. The names should say what each field holds.

Today the constructor takes (type, number, name) and stores number into phoneNumber and name into displayName. Every caller works around this. The click listener dials detail.displayName, and a comment warns that this is the number. ContactsHelper binds displayName to PHONE_NUMBERS_EQUAL and writes the looked-up contact name into phoneNumber. equals() compares displayName, which is really the number. Renaming the fields alone would leave them backwards, so I am replacing them with number and name. I am also renaming the constructor parameters to (type, name, number) so the parameter order reads naturally.

The behavior must stay the same. Dialing still uses the number. equals() still matches on contactIndex plus a non-null equal number. The ContactsPage duplicate pass still groups by name and marks rows whose numbers differ. The adapter still prefers the name and falls back to the number. The javadoc and comments in those places need rewording to match. Because the first string argument still lands in the name and the second in the number, no call site needs its arguments reordered. The existing test should now assert on .name.